ActionBallView's constructors read the styled attributes for the view but never release the TypedArray they obtain. Every inflation leaks a pooled resource and triggers Android lint warnings. The attribute array should be released once `simpleMode` has been read, in both constructors.

Both the two-argument and the three-argument constructors call `context.obtainStyledAttributes(attrs, R.styleable.ActionBallView)`. Each reads `simpleMode` via `array.getBoolean(0, false)` and then goes straight to `initView(context)` without returning the array to the framework. The comment in the two-argument constructor even says that the array is not recycled. TypedArray instances are pooled, so skipping `recycle()` wastes that pool on every inflation and is a standard lint complaint.

The fix is to call `array.recycle()` right after the boolean is read and before `initView`. Nothing later uses the array, so recycling early is fine. I'm keeping the fix local to each constructor rather than refactoring the reading into a shared helper, because the change is tiny. I also need to update the comment so it no longer says the array isn't recycled. The three-argument constructor still passes only `attrs` and not `defStyleAttr`, and I'm leaving that as it is. A useful check is that inflating the view in both simple and normal modes still sets `simpleMode` correctly.